On the phone-number screen, tapping Continue opens the code verification screen straight away, even when the code request fails. With no connection or a server refusal, the hauler waits for a code that never comes. The screen should stay put and say what went wrong.

Right now PhoneActivity's continue path calls requestVerificationCode and then goToVerificationActivity at once. It never waits for the reply. onResponse reads isStatus() and discards the result, and onFailure is empty. So a network failure or a false status gets no feedback, and the user has already moved on. I'll move the navigation into onResponse, only when the body is non-null and isStatus() is true. Otherwise I'll toast "Could not send code". In onFailure I'll toast "Check your internet connection and try again". CodeVerificationActivity's resendCode has the same silent gaps, so it gets matching toasts for a null body and for failure.

In SignInTest I'll type a valid number and shut the mock API down. Then I'll check that clicking Continue shows the connection toast, and that after settling no activity was started. That pins down that navigation now depends on a successful send.